The app-driving tests can only check what the app shows. They cannot check what the stub web server has recorded, such as the mails it sent for sign-up confirmation, resend or password recovery. Tests need a simple way to read the server's stored rows so these flows can be asserted end to end.

AppDriver wraps a WebServerStub and offers helpers such as idle and waitFor for driving the app. It has no way to look at the server side, yet the new launch tests need to see, for example, the mail bodies sent to a recipient under a given subject. The stub probably keeps its state in a SQLite file named web.db under its dataDir. The simplest route is to open that file read-only with SQLiteDatabase, run the caller's query with its bound string args, and collect the first column of each row as a string. That is a small, general helper rather than one accessor per table. Opening it read-only keeps the test from changing the server's state.

I close both the database and the cursor with use. I also build the list lazily, one row per moveToNext, so an empty result just gives an empty list.

Whether the stub has written its rows before a test reads them still needs a look. A caller can wrap the read in waitFor. The launch tests pin this down by asserting on the mails rows after sign-up, resend and recovery.